The step runner Sf, which parses server replies off the UI thread and hands the result to a UI step, still builds against an older set of helpers and result classes: common.AppUtil and AppConfig, net.ResponseData, model.OrderBook, ResultList and ResultMessageNoData, ErrorParser, ListController and context.ScreenContext. Other screen runners use their own copies of similar classes from other packages. Sf should use the same shared response, result, codec, utility and page types as the rest of the app. Then the object a parsing step produces is the exact type its partner step casts, and the duplicate classes can be retired. Behaviour must not change.

Sf is a single Runnable that switches on a step number. The parsing steps (0, 2, 4, 6, 8, 10 and so on) take the response object, read its body bytes, decode them into a result holder and post a new Sf with a UI step number. The UI steps (1, 5, 7, 9, 19, 23 and so on) cast the payload back to that holder and update a panel or adapter. Today the response is cast to net.ResponseData. The holders are model.OrderBook, ResultList and ResultMessageNoData. The decoders are static methods on ErrorParser and ListController. Panel hosts are typed as context.ScreenContext, and the formatting and dialog helpers come from common.AppUtil.

The trouble is that these classes have parallel copies under other package names. The other runners import util.AppUtil, network.ResponseData, models.OrderBook and ui.ScreenContext or screens.ScreenContext. Those runners are moving to one shared set: app.net.message.Packet, app.codec.OrderList, ListsByCount and Locale3, the decoders BinaryCodec and ConfirmScreen, app.pages.BasePage, and app.chart.util.AppUtils with AppConfig and AppState. If Sf stays behind, it ends up casting to a class the network layer no longer delivers. Any payload it shares with code that has already moved then fails at the cast at runtime, not at compile time, because every payload travels as a plain Object.

I am doing a straight type substitution, not adding converters or adapters between the old and new holders. The two sets of holders have the same shape. Sf only touches .body on the response, .entries on list holders, and .message plus the success code on the message holder. It builds holders with new OrderList(13) and new Locale3(false). I probably need to confirm that the shared classes expose those same fields and constructors. A conversion layer would keep both class families alive, and getting rid of them is the reason for this work. The call sites stay identical apart from the names: parseEntriesV2 and parseOptions move to ConfirmScreen, and parseSlots and parseLinks move to BinaryCodec.

The risk is in the pairing. For every parsing step, the declared return type of the decoder has to match the cast in its UI step: 6 posts to 5, 8 to 7, 10 to 9, 20 to 19, and 24, 26 and loadList post to 23, 25 and 27. The default branch also casts to the list holder. EntryCodec.parseKeyEntries, RecordCodec.parseFunds and RecordCodec.parseSegmentMap stay where they are, but their return types still need a look. parseKeyEntries and parseFunds must now return OrderList and ListsByCount, or the assignments will not compile. Step 1 reads payload as the message holder that step 2 builds, so both sides must move together. The "0000" branch and the error dialog path must keep the same logic. The dialog path only switches to AppUtils.showErrorDialog.

Other runners need the same move, such as UiTaskRunnable, ResponseTask2 and ScreenUpdateTask. So does whatever constructs the response objects, so that Packet is what actually reaches run(). The old model and utility classes can only be deleted once nothing imports them. I also keep the remaining imports that still resolve, such as ByteDecoder, EntryCodec, RecordCodec and StringJoiner.

Tests should cover each parsing-to-UI step pair: feed a known body as a Packet and check that the UI step receives the expected holder with no cast failure. They should pin down that step 1 with code "0000" still clears pendingItems and reactivates the controller, and that any other code still shows the error dialog with the server message. They should also check that step 5 still formats the minimum amount as before, so 10000000000 renders as 10000, and still leaves the panel untouched when the result is empty.